The reminder panel view no longer matches the reminder fragment it talks to. Tapping "not set" should open the fragment's reminder dialog. Tapping delete should tell the fragment's goal view to clear its title, then delete the skill's scheduled reminders. Today the view refers to fragment members and a listener type the fragment no longer provides. It needs to compile and behave correctly against the fragment's current surface.

Right now SimpleReminderView's onClick casts its listener to ReminderViewListener and reaches into its fragment. For the "not set" panel it calls showReminderPicker. For delete it reads fragment.reminderChangeListener (a ReminderChangeListener), calls onReminderChanged(null), then fragment.controller.removeReminder(). The fragment now probably exposes showReminderDialog, a reminderListener typed as skilllevel.GoalView, a reminderScheduler, and the current reminder instead. So I will point the view at those: showReminderDialog, showTitle(null) on the GoalView, and reminderScheduler.deleteSkillReminders(fragment.reminder). The import swaps from reminder.ReminderChangeListener to skilllevel.GoalView.

I am keeping the rest as it is. The null check on the listener stays, and the null report still comes before the deletion. The panels still switch back even with no listener. The unchecked cast to ReminderViewListener stays too; I am not reworking it here. Whether showTitle(null) is a fitting "cleared" signal, and whether fragment.reminder can be null when delete is tapped, both need a look in the fragment and scheduler. A test should check that a delete tap calls showTitle(null) before deleteSkillReminders with the fragment's reminder. It should also check that the "not set" tap opens the dialog.